The view binding classes, starting with SavedPlacesBinding for the saved places screen, implement an interface called a_2 and look up children through b_2.a, both from the package m2. These names say nothing about what they do. The root accessor is also called a() instead of the conventional getRoot(). Callers and readers can't tell what these classes are without tracing the helpers. The bindings should follow the standard AndroidX view binding contract and its child lookup helper. Their behaviour must stay the same: the same views, in the same order, with the same failure when a view is missing.

Right now SavedPlacesBinding implements m2.a_2 and exposes its RelativeLayout root through an override named a(). Its bind method sets id to each expected resource in turn: backImageView, locationGroupTabLayout, locationGroupViewPager, newListTextView, newLocationGroupListButton, savedLocationScreenCustomToast, toolbarLayout. For each one it calls b_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block on null. The contract is clear enough from how it is used. a_2 is a "has a root view" interface and b_2.a is a find-child-by-id lookup. The names just hide that.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Then a() becomes getRoot(), because that is the method ViewBinding declares. I could keep m2 and only rename its members, but that would leave a private copy of something AndroidX already provides, and every other binding class would still need touching anyway. I am leaving the bind structure alone: the labelled missingId block, the cast before the null check, the order of lookups. The only change is which helper is called and which type is imported. The covariant return type RelativeLayout on getRoot() stays, because ViewBinding's getRoot returns View and narrowing is allowed.

The same conversion has to happen in every binding class that uses m2, or the build will mix two contracts. RideWithGpsRoutesActivityBinding, MapsActivityBinding and DisplayOptionsBinding need it too. MapsActivityBinding refers to m2.a_2 and m2.b_2 by full name rather than importing them, so it needs the imports added. Its include roots pass through the same lookup before the nested bind. Any caller that uses binding.a() to get the root, for example in setContentView, also has to move to getRoot(). That still needs a search across the project. I also need to confirm that the viewbinding artifact is on the classpath, and whether the m2 package can be deleted once nothing refers to it.

Edge cases stay as they were. A view of the wrong class under an expected id still throws ClassCastException before the null check. The first absent view still determines which id goes into the failure. A test should inflate the saved places layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null. It should then remove one view at a time and check that bind throws and names the first missing id in lookup order.